The private currency value helper is being consolidated into the shared runtime package under a new name. The sorter that stamps a field id on extended attributes still depends on the old budget-package type. It should use the consolidated type and keep assigning exactly the same field id.

Right now `addAttribute` builds a `CurrencyValue` from `com.aspose.tasks.private_.budget` out of a decoded string. It calls `toText()` on it and passes the result to `attribute.setFieldId`. Related classes such as `ExtendedAttributeFormatter`, `PrimaveraResourceTable2` and `TaskHelper2` are moving their currency handling to `com.aspose.tasks.private_.runtime.CostValue`. This class should follow, so it no longer keeps the old type alive. I only swap the import and the constructor call. `compareAttributes` and the `ArgumentNullException` import stay as they are.

The move is not a pure rename everywhere. In the formatter, `getValue()` becomes `copy()`, so I can't assume every method keeps its name. I still need to confirm that `CostValue` takes the same string argument and has a `toText()` that produces the same text as the old class. If it doesn't, the field id written on every attribute changes without any error. A test should pin down that `addAttribute` sets the same field id it produced before the switch.